The record-saving method in the cloud access DAO takes a parameter named isImport, but the value is not a yes/no flag. The adapter shows three kinds of record: imported, exported and auto imported. The name misleads callers about which values are valid and should say what the parameter really holds.

saveRecord currently takes an int called isImport and writes it straight into the "isimport" column. The adapter that displays records reads CloudRecord.importType and branches three ways. A value of 0 shows "Imported At", 1 shows "Exported At", and anything else shows "Auto Imported At". So the name suggests a boolean while the value is really a category, and a caller could easily pass 1 for "yes, import" when 1 actually means an export. The same name-cleaning is happening in the other files, where vague names become descriptive ones.

I am renaming only the Java parameter to importType, to match the CloudRecord field. The column name "isimport" stays as it is. Renaming it would need a schema migration, and existing rows and queries probably depend on it. Behaviour does not change because the value is stored exactly as before. Call sites pass the value by position, so they keep compiling. The only thing a test needs to pin down is that the value given to saveRecord is still stored unchanged in "isimport".